When the app goes to the background and comes back, the page the user is looking at stays as it was. For example, if the user opens a tab while logged out, sees the "not logged in" view, logs in elsewhere and returns, the tab still shows the stale logged-out state. The page that is shown should refresh its content whenever the host resumes. Hidden pages should not reload, and nothing should load twice on first display.

Right now `BaseChildFragment` calls `onPageShown()` at the end of `onViewCreated` when the fragment is not hidden. That sets `visible` and runs `onVisible()`. `onResume()` only calls `onResumeVisible()` when `visible` is set, and that method is empty. So a resumed page never reloads. The loading lives in `onVisible()`, and nothing calls it when the host resumes.

The obvious fix is to make `onResumeVisible()` call `onVisible()`. On its own, though, that loads twice on first display: `onViewCreated` already marks the page visible and loads, and then the first `onResume` sees `visible` and loads again. So I am moving the first show into `onResume`. If the page is not yet visible and not hidden, `onResume` runs `onPageShown()`. If it is already visible, it runs `onResumeVisible()`, which now calls `onVisible()`. A page that is hidden at resume does neither, and show/hide toggling keeps going through `onPageShown`/`onPageHidden`. I still need to check how `visible` behaves across a destroyed and recreated view, since that decides which branch a recreated page takes. The class comment should describe the new order.

More loads mean more responses can arrive after a page's views are gone. The ddq list presenter should bail out when `getRecyclerGoodsList()` is null, in both the success and the error paths. `IndexNinePresenter.jumpPage` should tolerate a null URL, which a reload may now pass it. A test should start logged out, open tab 4, assert the not-login view is shown, then log in, pause and resume the activity, and wait for the loaded goods text to appear.